The score label is sized for 11 characters. "Score: " takes 7 of them, so only four digits fit. Once a player reaches a five-digit score such as 10000, the label can no longer show it properly. It should hold "Score: " plus five digits in every level.

Right now mScoreText is created with "Score: 0" and a capacity of "Score:XXXXX".length(), which is 11. The placeholder leaves out the space that the real text has after the colon. That mismatch is the cause. The prefix "Score: " uses 7 characters, leaving four digits, when the placeholder plainly meant to reserve five. The clearest fix is to make the placeholder match the real format, "Score: XXXXX". That gives 12 characters without adding a magic number, and it keeps the intent readable. I also need to correct the comment that quotes 11 characters and four digits.

mScoreText2 keeps its own capacity. Its fixed text "Score:2000" has no space and fits in 11. The same construction repeats across the other level classes, so each needs the same edit and any matching comment fix. Six-digit scores still will not fit. A test should check that a value like "Score: 99999" displays in full.